WebViewActivity no longer compiles against its updated base class and key tracking helper. The back-press override and the per-key tracking call use names that no longer match. Bring them back into line so the activity builds again, and keep back navigation and key tracking working as they do now.

WebViewActivity overrides handleBackPress() as final. When the web view can go back it calls webView.goBack(). Otherwise it checks shouldInterceptBack() before closing. In dispatchKeyEvent it calls KeyEventTracker.track(event) and then returns super.dispatchKeyEvent(event). The hook in CommonActivity (or SslWebView) is probably now named handleBackPressed. KeyEventTracker probably exposes onKeyEvent instead of track. So both the override and the call no longer resolve, and the fix is to rename them at these two sites.

I rename only the override and the tracker call and otherwise leave the bodies alone. The back order stays the same: first web history, then the intercept check. The return value of dispatchKeyEvent stays as super's. I should confirm that handleBackPressed really is the open member in the supertype and not a second, separate hook. I should also check that onKeyEvent takes a KeyEvent and has no side effects that track lacked. Other subclasses or callers that use the old names still need a look. A test should pin down three things. Back with history calls goBack. Back without history falls through to shouldInterceptBack. Every dispatched key event reaches the tracker once.